When I drag the left thumb of the video slice seek bar past the right thumb, the left thumb jumps wherever my finger goes, which can invert the selected range. Once the two thumbs meet, both should stay put for the rest of that drag so the selection stays valid.

In the ACTION_MOVE handling, when the dragged thumb reaches the other thumb's area, activeThumb falls to 0 for the rest of the gesture. Every later move then lands in the final else branch, and that branch assigns x to leftThumbX. So after the thumbs meet, the left thumb keeps following the finger. That holds even when the right thumb was the one being dragged. The left thumb can end up past the right one. The fix is to leave that branch empty so neither thumb moves once activeThumb is 0. I'll update the comment above the collision check to say so. I'm not clamping leftThumbX to the meeting point, because the existing collision branch already handles that contact.

A test should set the right thumb at value 2000 and drag the left thumb from its 1000 position toward 2500. After the drag, startValue should still be about 1000 and endValue about 2000, within one pixel's worth of value.